When the zero (remove mean) option is on, the spectrum display always pins the first bin at -100 dB. That is only right when the displayed range starts at f1 = 0 (the DC term). With a nonzero f1, the first bin is a real frequency and its amplitude should be plotted normally.

Right now, when zeroBox is checked, logAmpl[0] is set to -100 dB, and amplitude[0] is never logged or compared against ampMin. Removing the mean only drives the DC component toward zero, and the first bin is DC only when f1 is 0. For any other start frequency the first bin is an ordinary spectral value. Forcing it to -100 hides real data, and it also leaves that value out of the ampMin scaling.

The fix is to pin the bin only when zeroBox is on and f1 == 0. Otherwise control falls through to the normal path, which takes the log and can lower ampMin. I'm not touching how the mean is removed, only how the first bin is treated for display. The same branch, with a matching comment, probably exists in the other capture and applet variants, so those need the same condition. A test should check two cases: with zero on and f1 nonzero, logAmpl[0] equals ampScale*log(amplitude[0]) and feeds into ampMin; with f1 = 0 it stays at -100.